The payment result screen no longer fits the rest of the app. It still builds on the old activity base class and an outdated dependency-injection component. It expects an overridden layout hook and a presenter field that the current base class does not provide. Its list code calls short, unclear methods on the refresh layout and the adapter, and it looks up view ids that the item layouts probably no longer use. The screen needs to build and behave as before. It should show the payment summary, load the first page of signs, refresh, load more on scroll and animate unsigned signs, using the app's current base classes, DI setup and layouts.

Today `PaymentResultActivity` imports `base.BaseMvpActivity` and reads `mPresenter`. It builds its graph through `PaymentResultComponentImpl` with `appComponent(...)` and `orderModule(new OrderModule(this))`, and it overrides `initView(Bundle)`. In the scroll listener it asks `refreshLayout.h()` whether a refresh is running, and it compares `lastVisiblePosition + 1` against `getSignAdapter(...).e()`. In the animation pass it finds each row's nested list by `R.id.electronic_sign_rv3` and each sign image by `R.id.electronic_sign_iv`.

The cause is that the screen has drifted out of step with the shared code it depends on. The other screens that change alongside it (`ElectronicSignActivity`, `SelfFragment`, `OrderListFragment`) switch to the base classes under `com.ixririo.shop.app.base`. They also replace the same opaque calls with the standard `isRefreshing()`, `getItemCount()` and `notifyDataSetChanged()`. I take that as the direction for this file too. On the new `BaseMvpActivity` the presenter field is probably named `presenter` and the layout hook `initLayout`, so both call sites and the override must follow. I need to check that signature in the base class.

I could add compatibility aliases to the base class, such as an `mPresenter` getter or an `initView` that forwards. That would leave two names for the same thing and hide the mismatch. The calls `h()` and `e()` are unclear, and what the surrounding code means is plain: "is the swipe layout refreshing" and "how many items does the adapter hold". So I call `SwipeRefreshLayout.isRefreshing()` and `RecyclerView.Adapter.getItemCount()` directly. The DI wiring moves to `PaymentResultActivityComponent` with `setAppComponent` and `setPaymentResultModule`, still passing `new OrderModule(this)`. I still need to check that the component's builder accepts an `OrderModule` under that setter name. Other unclear adapter calls in the animation pass, `P()`, `g0(...)` and `Y(j)`, stay as they are here and still need a separate look.

The behaviour must not shift. Both loaders keep their null check on the presenter and still send `loadElectronicSign(memberId, "False", 1, 1)`. Without an injected presenter, nothing is sent. The scroll check still requires `SCROLL_STATE_IDLE` and the last visible position being the final item. A null `refreshLayout` still counts as not refreshing. `initLayout` keeps inflating `SwipeListBinding`, calling `setContentView` and returning `R.layout.swipe_list`. The child lookup loop runs `getChildAt(i)` for `i` below `cellList.size()`, and `findViewById` returns null if a row lacks the new id. So the ids must match the row layouts exactly.

Beyond this file, the item layouts must carry `item_list` for the nested list and `item_title_img` for the sign image. The component interface and its builder must exist under the new names. The doc comment on `setupActivityComponent` should name `presenter` rather than `mPresenter`, so it still describes the code.

A test should pin down several things. The activity compiles and injects a non-null presenter. Opening it triggers exactly one `loadElectronicSign` with page 1. Scrolling to the last item while idle and not refreshing sets the load-more path. Scrolling while a refresh is running does not. With a populated list, the nested `RecyclerView` and sign image views are found by the new ids, so unsigned signs still animate. Pull-to-refresh should also be checked, since it sends the same request as the first load.